The drag-and-drop listener in the desktop activity stores the view being dragged in a local variable named `viewi`. The name is unclear: it does not say that this is the view the drag started from. It also sits right next to the `draggedView` field, so readers are easily confused about which one a branch is using. Please give this local a descriptive name throughout the listener. Behavior must stay exactly the same: dragging to the recycle bin, to empty desktop cells, to taskbar items and to the taskbar must all work as they do now.

The `onDrag` callback starts by reading `event.getLocalState()` into a final local called `viewi`. The rest of the handler uses that local everywhere. On `ACTION_DRAG_STARTED` it decides whether the source is a `DesktopItem` or a `TaskbarItem`, stores it in the `draggedView` field and hides it. On `ACTION_DROP` it branches on the target: the recycle bin, an `EMPTY_SPACE` placeholder, a `TaskbarItem`, or the `R.id.taskbar` container. In those branches it removes the source from its parent, fixes `mDesktopList` or `mTaskbarList`, and calls `addSpaceToPreviousPosition` with the source's column, row and screen. On `ACTION_DRAG_ENDED` it posts a `Runnable` that makes the source visible again. A later case also checks `viewi` against `RECYCLE_BIN` and `DesktopItem` while the drag moves over targets.

The name `viewi` says nothing about its role. It is even more confusing because the same branches also use `draggedView`, which is a field assigned from this local at drag start. A reader cannot tell whether the two refer to the same object or why both appear. The local is the drag's own view, the one the gesture started from, so `draggedSource` describes it well. I avoid `draggedView` for the local, because it would shadow the field and make the mix even harder to follow.

The obvious wider cleanup would be to merge the two names: use one of them in every branch, or drop the field. I am not doing that here. `draggedView` is only assigned when the source is a `DesktopItem` or `TaskbarItem`. It is a field shared across calls to the listener, while the local is read fresh from each event. Swapping one for the other could change behavior in ways that need their own review. This change stays a pure rename, and the places that already read the field through casts stay as they are.

The mechanical work is to rename every use inside the listener. That includes the `instanceof` checks, the casts passed to `addSpaceToPreviousPosition`, the `getParent().removeView(...)` calls, the `getId() != RECYCLE_BIN` guards, and the reference inside the anonymous `Runnable` in `ACTION_DRAG_ENDED`. That `Runnable` captures the local, so the declaration has to stay `final`. I also need to catch the use in the later case further down the handler, which is easy to miss because it sits outside the main drop block. If any use is left under the old name, the code simply won't compile, which is a useful check. I should confirm that `draggedSource` is not already a field or a local elsewhere in the class, so the new name does not shadow anything.

No other code should change. The local is scoped to this method, and nothing outside it can refer to it. The comments about visibility and list ordering stay as they are, since they describe behavior and not the variable's name.

Testing should show that behavior is unchanged. In particular, a test should check four drops. Dropping a desktop icon on the recycle bin removes it from `mDesktopList` and leaves a placeholder in its cell. Dropping a taskbar item on another taskbar item reorders `mTaskbarList` using the documented index rule, so that [A,B,C] with A dropped on C becomes [B,C,A]. Dropping a desktop icon on the taskbar appends it to the taskbar. After any drag ends, the source view is visible again.